The question-history screen no longer builds against the reorganized project. The app has moved to AndroidX, and several shared helpers and widgets now live in other modules with different names. This screen still points at the old locations: the support-library RecyclerView, the old status-bar helper, the old pie-chart widget, and a custom scroll view that no longer exists. It also calls the share dialog's old close method. The screen should compile and work as before: dark status bar, vote pie chart, shareable rendered image, and the dialog closed when the screen is destroyed.

QuestionHistoryActivity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sets the status bar through StatusBarHelper.statusBarDarkMode from the old model package. It holds the scroll container as a RecyclerScrollView and feeds the chart with SectorView.setPercent from the old widget package. In onDestroy it calls mShareDialog.disMiss(). The other screens I am moving in the same pass tell me where things went. RecyclerView now comes from androidx.recyclerview.widget. SectorView lives in modules.chat.widget and is fed with setData. StatusBarHelper is in template.framestyle. So this file fails only on stale references, not on its own logic.

For most of these, repointing is the whole fix. The status bar call becomes StatusBarHelper.setStatusBarStyle(this, mStatusType) with the same argument. The dialog is closed with dismiss(), still behind the null check, and still before super.onDestroy() so its window does not outlive the activity. The scroll container is the one real choice. I could port RecyclerScrollView into a module, but as far as I can tell this activity only finds the view and renders its content into a bitmap after the 300 ms delay. A plain android.widget.ScrollView is enough for that. I still need to confirm that nothing here relies on RecyclerScrollView-specific behaviour. The view with id scroll_question_history in activity_question_history must also be a ScrollView or a subclass of it. Otherwise the cast in initView throws a ClassCastException at runtime instead of failing at compile time.

For the chart, ChooseResultDialogActivity now passes its answer statistics straight to setData and relies on the view to leave out zero-rate options. Here I pass mChatVote.getVote_result() the same way. I need to check that the type of vote_result matches what setData accepts. If it doesn't, I have to adapt the value instead of just renaming the call. It is unclear whether the old setPercent here filtered zero rates. With setData, options at zero should simply get no slice, so a vote where some options got nothing should still draw correctly.

The rendering delay matters more now. If the ScrollView or its child is still laid out with a width or height of 0, Bitmap.createBitmap throws. So the existing 300 ms wait and any size guard around it must stay in place. They must also read dimensions from the new ScrollView field, not from anything tied to the removed class. CircleImageView, ImageLoaderUtils, ToastUtils and DownloadVM keep their current imports. I will check that they still resolve.

For testing I want to confirm the following. The screen opens without a cast error. The status bar shows the expected style. The pie chart draws for a normal vote and for a vote with zero-rate options. The share image is produced from the scroll content without a zero-size exception. Destroying the activity while the share dialog is open closes the dialog without leaking its window.